Several dialogs and fragments cast a found view to a concrete widget type, such as TextView, Button, LinearLayout or RelativeLayout, only to call a method every View already has. The casts are noise. They also tie the code to the layout's widget types for no reason. The same cleanup should remove redundant casts elsewhere, such as the Object casts passed to null-check helpers. Behaviour must stay the same.

In AddCustomFieldDialog, onViewCreated casts the cancelText and confirmText views to TextView just to call setOnClickListener. View defines that method, so the cast does nothing, and TextView is imported only for it. I drop both casts and the now-unused import. I keep the EditText and RelativeLayout casts, because AppUtil.setBorderColor is called with those types. It probably has overloads or typed parameters that need them.

The same pattern shows up in other classes. In AddCategoryDialog, ItemDashboardFragment and MessageBottomSheet, listener, visibility and background calls go through needless casts. The (Object) casts on the Intrinsics null checks in MessageBottomSheet and BackupPasswordDialog go too. A cast stays wherever a subtype method is called: setText, setImageResource and setColorPressed. I remove each import only once nothing else in its file uses it. There is no behaviour to test. The project should still compile, and the dialogs' buttons should still respond to clicks.